The splash start test that checks a logged-in user with no onboarding done is sent to the privacy consent screen builds its own signed-in state by hand. It runs the promo-code authorize and token exchange, fills the SDK and the local repository, and fakes a Play Store install. The signed-in start fixture used for dashboard tests already does the same work in its own copy. Two copies of the same setup will drift apart. The splash test should reuse the shared sign-in state, so both describe one thing: what the access-code sign-in leaves behind.

Today SplashStartTest's aLoggedInUserWithNoOnboardingDoneIsSentToThePrivacyConsent does everything inline. It points TelrirexManager at the stub base URL and calls authorize-promo-code with client id DEMO2024 using a non-redirecting OkHttpClient. It pulls the code from the Location header, posts it to token-promo-code and stores the access and refresh tokens with setUserTokens. It then sets the client id "telrirex", writes the LocalRepository fields (migration done, user id "ac-demo2024", base URL, advertisement id, FCM flag, logged-in) and installs a com.android.vending package through the shadow package manager. SignedInStart carries nearly the same block, except it keeps the access token for later personalize calls and stores USER_ID.

I want one place that owns "signed in, nothing else". I'm pulling the token exchange, the client id, the repository writes and the Play Store package out of SignedInStart's dashboard path into a public static signIn(Application, String) that returns the access token. The dashboard path then calls it, takes the returned token and builds a plain OkHttpClient for its own onboarding and privacy-policy sends. The fake redirect handling belongs only to the authorize call, so the later sends don't need the non-following client. The splash test becomes a single call to SignedInStart.signIn(app, base). I could have copied the block or added a test base class, but the fixture already has this code and a static helper keeps the test's setup readable.

One difference needs care. The splash test wrote "ac-demo2024" as the user id, while SignedInStart writes USER_ID. I have to check what that constant holds and make sure the stub serves data for it. Otherwise the splash test's server-side lookups change. The helper must also not run the personalize sends, or the splash user would already have onboarding done and the test would stop meaning anything.

The splash test's imports shrink: TelrirexManager, Gson, LocalRepository, PackageInfo, the OkHttp types and shadowOf all go, and SignedInStart comes in. Afterward the splash test must still land on PrivacyPolicy2Activity, and the dashboard tests built on SignedInStart must still reach DashboardActivity.